The WhatsNewActivity view binding still goes through the separate ViewFinder helper and uses the old field and id names (whatsNewRv). It should follow the same binding helper and naming as the other activity bindings, so that the binding classes are consistent and the activity's renamed list field stays bound.

Today the constructor looks up the toolbar and the list through ViewFinder.findViewOfType, binding R.id.whatsNewRv into target.whatsNewRv, and unbind nulls both fields. The activity and its layout are moving to a generic name for the list, so the binding has to follow: the field becomes recyclerView and the id becomes R.id.recycler_view. I am switching the lookups to butterknife's Utils.findOptionalViewAsType and dropping the ViewFinder import, which matches what ProductListActivity, OtherIncomeActivity and PrinterDisplayDataSettingActivity now do. JournalListActivity uses findRequiredViewAsType instead, but this class's comment says it has no listeners, so the optional form is the closer fit.

Edge case: with the optional lookup, a missing view probably leaves the field null rather than failing at bind time. The description strings still say 'whatsNewRv', as the other bindings keep their old field names in those strings too. I still need to check that WhatsNewActivity declares recyclerView and that the layout defines recycler_view. A test should inflate the activity and assert that toolbar and recyclerView are non-null after binding and null after unbind.